When I pick users to @ in the chat box and send, the message carries only what I typed, and the picked users' names never show up in the text. The sent text should include those @ names after my typed text, so recipients can see who was mentioned.

Right now sendTextMessage trims inputText, returns early only when that text is empty and atUserIds is empty, reads the quote message id, and sends. The @ picks live only in atUserIds, so the visible names never reach the message body. That is why a mention with no typed text goes out as an empty string. I want the mention text built from the picked users and appended to the input before the trim, so the existing emptiness check and quote handling keep working unchanged. The piece that builds that text, SendCreateAtText, is new and has to exist alongside this.

Appending after the input and trimming the combined result means a trailing space in the generated text, or an empty input, does not leave stray whitespace. A test should pick users, send with and without typed text, and assert that the sent text holds the typed text followed by the names. It should also check that, with no users picked, the text goes out exactly as typed and trimmed.